Several Kotlin files import Gson's TypeToken under the alias TypeTokenBase, but other files use the plain name. Readers and searches miss the connection. The code should refer to TypeToken by its real name everywhere, and parsing must work exactly as it does now.

Right now PurchaseDialogAdapter imports com.google.gson.reflect.TypeToken as TypeTokenBase. It builds an anonymous subclass, TypeTokenBase<List<PropidsItem?>>, whose type goes to gson.fromJson when reading propIds. Many sibling files use the same alias. Some use it in anonymous objects and some in named subclasses such as PropidsItemListToken and PropNameListType. The alias adds nothing: nothing in these files appears to clash with the name TypeToken. It only makes a search for TypeToken miss these uses. So I drop the alias and write TypeToken directly in the import and in each use.

This is purely a rename at the import level. The anonymous subclass still records List<PropidsItem?> in its superclass signature, and nullability stays as it is in each file. So Gson sees the same reflected type. I change every file that uses the alias in the same pass, though an import alias is local to its file, so a partial pass would still build. A later search for TypeTokenBase should come up empty. The existing parsing tests of propIds lists, at sizes 1 to 3, should still pass unchanged.